The test helper that binds the DashClock extension the way DashClock does can only fire the initial update and hand back the single piece of data published in reply. New tests want to keep one bound extension and drive it repeatedly. They change the primary-counter setting, trigger a settings-changed update and read each new publication. They also want to confirm that the extension publishes again when the app stops. The helper should let a test bind once, send whatever update reasons it likes, and wait for each published update in turn, still failing clearly if nothing arrives.

Today `publishedUpdate()` builds an `IExtensionHost` stub, binds `DataUsageExtension` through Robolectric and calls `onInitialize`. It then calls `onUpdate(UPDATE_REASON_INITIAL)` itself and waits on a one-shot `CountDownLatch` for up to 10 seconds. It returns whatever was stored in a one-element array. That design caps it at one update per binding. The latch counts down once, and the array would be overwritten by any later publish. The extension object never leaves the method, so a caller can't send a different reason such as `UPDATE_REASON_SETTINGS_CHANGED` or observe a second publication triggered by something else.

I'll split the helper in two. `bind` takes a `BlockingQueue<ExtensionData>`, has `publishUpdate` add each item to it, and returns the `IExtension`. `next` polls that queue with the same 10-second timeout and throws the same "the extension published nothing" `AssertionError` on null. A queue rather than a list plus a latch that is reset each time fits because ordering is preserved and waiting is built in. It also covers publishes that arrive before the test asks for them: those just sit in the queue. That case can happen when the extension publishes synchronously inside `onUpdate`, or when an activity stop triggers a refresh before the test calls `next`. Because `bind` no longer sends the initial update, callers decide which reason to send. The existing test in this class now creates a `LinkedBlockingQueue`, binds, sends `UPDATE_REASON_INITIAL` and calls `next`, so its behaviour is unchanged.

The new extension test class probably reuses these static helpers. It binds once, flips `pref_key_primary_counter` across modes and reads each publication. It also checks that stopping `MainActivity` yields another update and a new alarm interval. Those tests should pin down that each `next` returns a distinct, in-order publication. They should also pin down that a missing publication fails within the timeout rather than hanging.